The push registration step in the callback task does not hook its callbacks together the right way. It builds the wrong callback at each stage. The final registration callback is created with arguments meant for the recipient registration. The stored-data comparison uses a class from the wrong package. The GET response for `/mobile-push/v1.0/recipients` is handled by the comparison callback, not the settings handler. The registration and save callbacks also expect a different callback type from the `RestrictFetchCallback` the task passes in. Registration should check once per day, compare stored and new push data, and register the recipient, reporting through the restrict-fetch callback.

In the `case` branch that handles push registration, `CallbackTask` builds a request body in `jSONObject` with the server id. It then creates a callback from `this.fourth` (cast to `RestrictFetchCallback`), the gateway URL, the access token, that body, the `Firebase` instance, the member number and the context, and stores it as `RegisterSettingsCallback`. If the last update day stored in preferences matches today, it invokes that callback with whether `registeredPushData` equals `pushData`. Otherwise it builds a `RegisteredDataUpdateCallback` from the `push` package, wraps it in a `RegisteredDataCheckCallback` together with the firebase instance and member number, and sends a GET to the recipients endpoint through a `ResponseForwarder(5, ...)`.

The trouble is that the class names and their jobs are crossed. The class that takes the seven registration arguments and posts the recipient is `RegisterRecipientCallback`. The class that compares stored against new data and then decides whether to register is `RegisteredDataCheckCallback`, whose arguments are the next callback, the two data strings, the preferences, the context and firebase. The one that consumes the server response with firebase and the member number is `RegisterSettingsCallback`. On top of that, `RegisterRecipientCallback` and `SaveRegisteredDataCallback` still declare their callback as `CallbackLambda`, while this task hands over a `RestrictFetchCallback`. So the chain cannot line up.

I'll rewire the chain in the order the data flows: `RegisterRecipientCallback` as the last step, `RegisteredDataCheckCallback` wrapping it, and `RegisterSettingsCallback` wrapping that as the response handler passed to `Network.INSTANCE.performRequest` through `ApiCallbackHandler(5, ...)`, the dispatcher the callbacks package already uses. I prefer this to keeping the local names and rewriting the classes to fit. The other classes already carry the right shapes for these roles, so the only changes outside this task are the field and constructor types in `RegisterRecipientCallback` and `SaveRegisteredDataCallback`, which move from `CallbackLambda` to `RestrictFetchCallback`. I'll leave the local variable name `registerSettingsCallback` alone to keep the edit small, and fix the comment about the copied body so it names the class that actually receives it.

Because these callbacks are `Function1` lambdas, the same-day shortcut should pass a boxed `Boolean.valueOf(...)` and not rely on an overload that may not exist. The copy of `jSONObject` into `jSONObject2` still matters: the recipient callback keeps a reference to the original body, and adding the member number to the copy must not touch it. The token and member number are read a second time before the GET, and the empty-token case falls back as before. That path is unchanged, but it probably deserves a look later.

A test should pin down the following. When the stored day equals today, the recipient callback receives true exactly when the stored and new push data match, and no request is sent. On other days, the GET goes to the gateway URL plus `/mobile-push/v1.0/recipients` with a `bearer` authorization header, module `PushFirebase` and version `2.9.0`. Its response reaches the settings callback, then the data check, then recipient registration. The restrict-fetch callback ends up in both the registration and save callbacks.